The points-rate badge in the hotel list sometimes shows one percent less than configured. A rate like 0.29 can appear as "28%" because of floating-point error. The badge should show the intended whole percent, in this list and in every other list that shows the rate.

Right now the adapter computes the percentage as (int) (bean.getVirtualPointsRate() * 100). Many decimal fractions have no exact binary form, so multiplying by 100 can land just below the whole number, for example 28.999… for 0.29. The int cast then drops it to 28. The comment says truncation is intended, so 0.157 should still show 15. The real bug is that the result sits just under an exact whole percent.

Math.round would hide the error but would change 0.157 to 16, which goes against the documented behaviour. Adding a small epsilon before the cast is fragile. Instead I build a BigDecimal from String.valueOf of the rate, which gives the short decimal text, move the point two places right, and call intValue(), which still truncates. The > 0 guard stays, so 0.005 still shows "0%". Infinity would pass that guard and make BigDecimal throw, so it needs a look, though it is probably not a real value. The same cast appears in the other list adapters, and they need the same fix. A test should check that 0.29 shows 29, 0.57 shows 57, 0.157 shows 15 and 0.005 shows 0.